The selected-treatment view holder exposes its compound view under a name, compoundView, that does not match how other code refers to it. Callers expect the holder's field to be called textField, so the adapter and related code do not line up. Align the holder's public field name with what its users expect.

SelectedTreatmentViewHolder looks up R.id.cmpSelectedTreatmentItem in its constructor, checks it is not null with Intrinsics.checkNotNullExpressionValue, casts it to ObligationRequestCompoundView and stores it in a public final field named compoundView. The code that binds this holder, probably the adapter and other files changing alongside this one, refers to the field as textField. So the fix is a rename of the field and of its one assignment. The type, the lookup, the null check and its message string all stay the same.

I rename the field rather than change the callers back, because textField is the name the callers use. Since the field is public, every reference to compoundView on this holder has to move as well. I still need to search the project for any remaining uses of the old name. No behaviour changes, so a test only needs to confirm that binding a selected treatment still reaches the ObligationRequestCompoundView through textField and that the project compiles with no leftover references to compoundView.